The personal-area tests use two helper classes. AppHost handles login, launching and waiting, and a separate Screens helper in the personal test package handles member setup, tabs, text, open, click, type and back. Tests call both for closely related steps. I want one shared test host so these tests read consistently and other packages can reuse the screen helpers.

Right now About_US_ActivityTest statically imports Screens.open and calls Screens.member(), Screens.personalTab() and Screens.text(). Its sibling tests also call AppHost.login, AppHost.waitFor and AppHost.launch. Screens lives in com.ixvorio.treasure.personal, which probably keeps its helpers from being reused elsewhere. AddressManageActivityTest also has its own static text(View, int) helper. I'm folding the screen helpers into AppHost. member() becomes freshMember(), because it creates a new member and returns its mobile number. personalTab, text, open, click, type, back and PASSWORD keep their names.

In this file I only swap the static import and the three call sites. The assertions stay the same: "V1.0" and FeedBackActivity. The other personal tests need the same rewrite. AddressManageActivityTest has to drop its local text helper once AppHost.text is statically imported. I still need to check whether the Screens class itself can then be deleted. The tests should behave exactly as they did before.